In the save configuration dialog, the "Save as" browse button opens a file chooser that behaves like an open dialog, so choosing a new CSV file name to save to is awkward or impossible. The two range text fields also lay out unreliably. I want the browse button to open a real save dialog, and I want both range fields to size and lay out correctly.

The btnRefer listener builds the FileDialog with the plain style value 192 and no SWT.SAVE bit. SWT therefore treats it as an open dialog, and on most platforms that means the user cannot comfortably type a name for a file that does not exist yet. The meaning of 192 itself is unclear, so I keep it and OR in SWT.SAVE instead of replacing the value. That adds the save behaviour without changing whatever those bits already do. The filter extensions and the "Save as" title stay as they are.

In createSelectRangeComp, txtRight gets the same gdText instance that the comment says the left range field also uses. Reusing one GridData on two controls is not allowed in SWT, because GridLayout keeps per-control cached sizes in the layout data, so the two fields can end up sized wrongly. I give txtRight its own GridData with the same alignment (SWT.LEFT, SWT.CENTER, no grab, span 1) and widthHint set to RANGE_TEXTBOX_WIDTH. That constant is probably the width gdText already uses, so both fields keep the same width, and the left field keeps gdText. I also update the comment so it no longer says the layout data is shared.

A test should check two things. First, the dialog's style includes SWT.SAVE. Second, txtLeft and txtRight have different GridData objects with the same widthHint.